In the muted-members list, a member marked for removal shows as unchecked again once its row scrolls off and back, even though it is still selected. Rows without an avatar also show another member's picture. Each row should show its real selection and correct image.

Right now `convert` in ShuttedFragmentAdapter calls `setChecked(R.id.group_member_del_check, false)` on every bind. The selection is held only in `mDelMembers`, so a recycled row lies to the user about what is selected. Worse, the listener from the previous bind is still attached when `setChecked` runs. Forcing the box to false probably fires that old listener and removes whichever member the row used to show. Avatars have a similar recycling fault: Glide is called only when `getAvatar()` is non-empty, so an empty avatar keeps the old image.

I'll clear the image when the avatar is empty. For the checkbox, I'll detach the listener first, set checked from `mDelMembers.contains(userModel)`, and then attach the new listener. Just changing the value passed to `setChecked` without detaching would still fire the stale listener. `contains` relies on `UserModel` equality, which still needs a look. A test should select a member, scroll it out and back, and confirm it is still checked and still in `mDelMembers`.